On the details screen, when the record has no contact person, the contact label shows the person string followed by a colon, which can read as "null:" or a bare ":". The label should be empty when the contact person is missing, while still showing "Name:" when one is present.

Right now the success path writes tvMage and tvMagePhone on every load. For tvMage it concatenates getPuJaContactPerson() with ":" and does no emptiness check. When the person is null, Java string concatenation yields "null:". When it is an empty string, only ":" appears. Other fields in this block, such as the address and lord needs, are guarded with TextUtils.isEmpty before being set. The contact label is simply missing that guard.

I will keep the unconditional write so a stale value never lingers, and set the text to "" when TextUtils.isEmpty reports the person missing. I prefer this to wrapping the line in an if-block, because skipping the write could leave old text on the label. The phone line and llPhone dialling behaviour stay as they are. A test should cover three cases: a null person gives an empty label, an empty string gives an empty label, and a real name gives "Name:".